Winning spins pay out far too much whenever the bet multiplier is above 1: the payout grows with the square of the multiplier instead of in proportion to it. Payouts need to scale linearly with the bet. The resource lookups are also hard to read because their names don't say what they return.

When no reel is spinning, the engine builds the outcome from the middle visible symbol of each of the three reels. Any reel left off a symbol (non-zero offset) becomes -1. It then calls getPayout with that outcome and the multiplier, and multiplies the result by the multiplier again. The comment there already admits the double application, so a 2× bet pays 4× the base. I'll let the lookup own the bet scaling, since it already takes the bet as an argument, and drop the outer multiplication. Passing 1 into the lookup and keeping the outer multiply would also work, but it would leave the lookup's bet parameter misleading.

Alongside this, ResourceSet's lookups get descriptive names: symbolIds, payout(reel, bet) and reelStops(reel). createReel then asks for reelStops, and the engine reads the reel's window instead of visible. The Reel class and every ResourceSet subclass probably need matching updates, and the payout implementations should be checked to confirm they apply the bet exactly once and handle -1 entries. Tests should check that a winning line at multiplier 1 is unchanged, that multiplier 2 pays exactly double, and that an offset reel yields no win.